The self-profile row in the auto-pay contact picker no longer compiles. Its closure class and its call to RecentRechargeComponentItem still use the old item-scope receiver type and the old parameter names. It needs to build against the current component signatures, and the user's own number must stay selectable.

The closure currently implements @Composable LazyItemScope.() -> Unit. It calls RecentRechargeComponentItem with recentRecharge, onClick, and a NameWiseContact built from name and phones. The shared components have changed. RecentRechargeComponentItem now takes item and onPicked. NameWiseContact is positional name, photo URI, contact list, as RecentContactList now shows by passing null in the middle slot. The sibling closures have also moved to the plain (LazyItemScope) -> Unit function type. So I switch the supertype to match them, pass item and onPicked, and build the contact with name, photoUri = null, and contacts set to the MSISDN. I use named arguments rather than positional ones so the null photo is explicit.

Behaviour stays the same. A missing name or MSISDN still becomes an empty string, and the click still forwards the MSISDN, or an empty string, to onAddNewContact. The remember keys stay as they are. A test should check that the profile row renders and that picking it calls onAddNewContact with the profile's MSISDN, including the empty-MSISDN case.